When a registration step in CompleteFragment succeeds, the app can crash if the user has already left the screen before the server replies. The app should then skip opening the children-registration screen quietly instead of crashing, as the failure branch already does.

In the success branch of the reply callback, CompleteFragment calls accessInformation(id). It then builds an Intent from CompleteFragment.this.getActivity(), starts RegisterChildrenActivity_ and calls getActivity().finish(). The reply comes in asynchronously, so by then the fragment may be detached and getActivity() may return null. The finish() call would then throw a NullPointerException, and so would building the Intent with a null context. The else branch already guards its Toast with a getActivity() != null check, so the success branch should follow the same pattern.

I'll wrap only the Intent creation, startActivity and finish in that same check, and leave accessInformation(id) outside it so the user-info request still goes out. The simplest fix is a null check, the same one the code already uses. Caching the activity in a local would be tidier, but I'll match the existing style. A test should deliver a successful reply after the fragment is detached and check that nothing crashes. It should also check that the attached case still launches RegisterChildrenActivity_ and finishes the host.